The IM wrapper can crash with a null reference when `impl` has not been set before the IM is created. `send` and `close` also go straight to the native layer even when the JNI side never finished initializing. They should fail gracefully instead.

Right now the init path calls `impl.createIM()` without checking `impl`. If nothing has assigned it by then, this throws a NullPointerException. I'll fall back to a fresh `IMImpl` when `impl` is null rather than failing. That keeps any injected implementation and still gives a usable default. `send` already guards on `netStatus != NetStatus.CONNECTED`, but neither it nor `close` checks `jNIStatus`. So `close` can call `impl.close(this.self)` with a handle that was never created, or with a null `impl`.

I'll add an early return in both methods when `jNIStatus != JNIStatus.INITIALIZED`. It logs to stderr in the same "[Wrap] method: condition" style as the existing netStatus check. In `send` it goes before the network check, because JNI readiness is the more basic requirement.

One question still needs a look: where `jNIStatus` gets set to INITIALIZED. I need to be sure it can't remain INITIALIZED after the native object is torn down.

Tests should cover three cases:
- Constructing with no `impl` assigned beforehand.
- Calling `close` before init; it should return without touching `impl`.
- Calling `send` before init; it should log and return.